The callback dispatcher no longer builds against the notifications screen, the push-center screen, the push adapter rows and the push categories manager. Those classes now use different names for their list fields, their empty-state views, their method for hiding the loading overlay, the per-row flags and the lookup of enabled push categories. The dispatcher still uses the old names, so the project does not compile. The two callback paths that fill these screens should work with the current names. Loading and display behaviour must stay the same, so notifications and push settings appear exactly as before.

Two branches of the dispatcher's switch feed data into fragments. Case 18 takes a `Notifications` result and clears and refills the `NotificationsView` list. It then calls `notifyDataSetChanged` on the adapter, switches the empty-state view between GONE and VISIBLE depending on whether the list has entries, and finally tells the view that loading is done. Case 19 reads the set of enabled push category ids from `PushCategoriesManager`. It then builds one `PushAdapterItem` per category, followed directly by one per subcategory, marks each row whose id is in that set, and sets the empty view and loading state in the same way.

The problem is only in the names. The views and helpers have been renamed around the dispatcher and it was not updated with them. `NotificationsView` now keeps its list in a `notifications` field; its own click handler indexes that field. Its empty view is `noItemsText`, and it hides the overlay through `hideLoadingOverlay`, which pairs with the `showLoadingOverlay` already used by other toolbar fragments. `PushCenterView` probably follows the same pattern, with `noItemsView` and `hideLoadingOverlay`, and still uses `items` for its list. On `PushAdapterItem` the row now holds `model`, with `isChecked` and `isSubItem` as flags. The manager's lookup is `getActivePushIds`. I should confirm each of these against the renamed classes before relying on them.

I could add shims with the old names to those classes, but the rest of the project is clearly moving to the new names. Old aliases would only keep two vocabularies alive. Updating the dispatcher at each call site is the smallest change, and it leaves the control flow unchanged. That matters because this file is plain wiring with no logic of its own.

Some behaviour has to stay exactly as it is. The order of category rows and subcategory rows must not change, because the comment says the adapter depends on each category being followed by its subcategories. A missing `getItems()` or `getSubcategories()` still has to be skipped without an error. A top-level row is marked as checked only when its own id is in the set. The null check on the list after `addAll` does nothing, but I am leaving it alone and not cleaning it up in the same change. The order also stays the same: refill, then notify the adapter, then set the empty-state view, then hide the overlay.

Other dispatcher cases may also use renamed members, so I need to compile and fix whatever else fails. For tests, case 18 should show the items it receives in `notifications`, show `noItemsText` when the list is empty and hide it when not, and always hide the overlay. Case 19 should produce rows in parent-then-children order, set `isSubItem` only on subcategory rows, set `isChecked` exactly for the ids returned by `getActivePushIds`, and set `noItemsView` the same way.